The message module's view factory declares its type and its null-check helper through the unclear names `a.a.b_2` and `a.a.d` instead of Dagger's own types. The message, menu, route and other module factories should use the real Dagger factory and precondition types. That keeps them readable, consistent with each other, and compiling against the Dagger library.

Today `MessageModule_ProvideViewFactory` implements `a.a.b_2<MessageContract.View2>`, and its static `create(MessageModule)` returns that same type. It also imports `a.a.d` for its precondition helper. It is unclear what these names refer to, and nothing about them says "Dagger factory". I will switch the interface and the return type of `create` to `dagger.internal.Factory`, and the import to `dagger.internal.Preconditions`. The constructor, the always-true flag that skips the module null check, and the body of `create` stay as they are.

This can't be done in one file. `DaggerMessageComponent` assigns the result of `create` to a field I am retyping as `javax.inject.Provider<MessageContract.View2>`. That only compiles if Dagger's `Factory` is a `Provider`, which I believe it is. The menu, route and select-address factories and the other components need the same renaming, and the remaining files still need a look. A test should check that the message component builds and that its view provider returns the module's view.